The cursor-reading helper in SearchTask stores each column in a one-letter local (a, j, s, d, f, k). Nothing says which value is which, so a swapped constructor argument would be easy to miss. The locals should be named for the columns they hold, and the method should read plainly, with no change in behaviour.

Right now readResult pulls arabicText, urduText, ayatId, surahId, paraId and ayatNumber from the cursor by column name. It puts them in a, j, s, d, f and k. It then builds a SearchResult with those values plus two trailing zeros, stores it in a temporary, and returns it. The letters have nothing to do with the data. To check that the arguments match SearchResult's parameter order you have to go back to each getColumnIndex call. I'll rename each local after its column and return the new SearchResult directly, since the temporary adds nothing.

The column names, the getString/getInt choices, the argument order and the two zero arguments all stay as they are. The result should be identical. BookmarkLoadTask.readBookmark has the same one-letter pattern, so I'll rename its locals in the same style to keep the two readers consistent. No new test is needed. At most, an existing check that a cursor row maps to the right SearchResult fields confirms nothing moved.